The share tabs (private and public) do not belong to the screen that hosts them. Their pages are registered in the activity's fragment manager instead of the host fragment's own, so they are not restored together with the host and can outlive it or end up detached from it. The pages should belong to the host fragment, so that they live, die and are restored with it. The share tests must keep working: they still need to find each tab's page and click the buttons of the dialogs those pages open.

Today SharesHostFragment builds its ShareFragmentPager in onActivityCreated with getFragmentManager(). A comment there says outright that the pages use the manager the host lives in, not its child manager. For the share screen inside the main activity, that manager is most likely the activity's support fragment manager. So every SharesFragment page is a sibling of the host rather than a child of it. The host cannot take its pages along when it is removed, replaced or restored from saved state. The pages either hang around in the activity's manager or get re-created independently of the host.

The fix in the host is small. The pager gets getChildFragmentManager(), and the comment changes to say the pages now live and are restored with the host. I prefer this to keeping the activity manager and cleaning up pages by hand when the host goes away. Nesting is exactly what the child manager is for, and manual cleanup would still leave state restoration split between two managers.

The real work is in SharesTest, which has assumed the old layout in two places. First, the tab lookup walks main.getSupportFragmentManager().getFragments() and matches a SharesFragment by its share_type argument. Once the pages are children of the host, that list no longer contains them. The lookup has to start from the host fragment currently shown in the main activity, via shownFragment(main), and walk its getChildFragmentManager() instead. Second, the dialog and clickDialogButton helpers take a FragmentActivity and search its support fragment manager for CloudDialogFragment.TAG. The accept and reject dialogs in the private shares tab are shown by the page itself. If the page shows them through its own getFragmentManager(), which I still need to confirm, they now land in the host's child manager, and the activity-based lookup returns null.

I could make the helpers search every manager recursively from the activity. But that hides which manager a dialog is expected in, and it would let a misplaced dialog pass. Instead the helpers take a FragmentManager, and each call site says where the dialog should be. For the pending-share dialogs that is privateShares.getFragmentManager(), which after the host change is the host's child manager. For dialogs opened directly by ManageCoUserActivity, the share edit activity and LinkDetailActivity (revoking a co-user, revoking a share, deleting a link, and the share-duration picker), it is the activity's getSupportFragmentManager(). The duration picker uses dialog() directly both to reach its custom view and to wait until it disappears, so those calls move to the manager form too. FragmentActivity stays imported because other helpers still use it, and FragmentManager needs an import.

One edge case to check is whether SharesFragment shows its dialog with getChildFragmentManager() rather than getFragmentManager(). If it does, the dialog would sit one level deeper, and the privateShares.getFragmentManager() lookup would miss it. The "no dialog" assertion in clickDialogButton would at least fail loudly in that case. I also want shownFragment(main) to return the SharesHostFragment while the shares tab is visible, and not some other fragment.

What the tests should pin down afterwards: each tab's SharesFragment is found among the host's child fragments rather than the activity's. Accepting and rejecting pending shares still works through dialogs reached via the page's manager. The activity-level revoke, delete and duration dialogs remain in the activity's support manager. The existing server-side assertions on shares and files stay as they are and confirm that behaviour is unchanged.